The rename dialog code still calls a toast helper method and a shared duplicate-name flag on the base activity by their old names. Those names have been renamed elsewhere in the project, so this class no longer lines up with them and probably fails to compile. The rename flow needs to work as before: the same failure and success messages, and the same duplicate-name tracking, all using the current names.

This class calls ToastHelper.showToastShort in three places: when the item is null, when the rename fails, and after a successful rename in applyRename. It also writes the static BaseActivity.isNameDuplicated. That flag is set to true when the typed name is invalid, cleared when the name is valid, and cleared on cancel. Both the helper method and the field have probably been renamed in the shared classes, to showToast and duplicateNameFound. I need to check both declarations to confirm. I also need to confirm that showToast takes the same arguments: context, string resource, context, and 0. If it does, this is a plain rename here. No behaviour changes. The message resources, the button enabling, and the error visibility all stay as they are.

I am not adding a compatibility alias under the old names. Keeping two names for one static flag invites the two to drift apart, and this flag is shared state. Every other caller of the old names in the project also needs updating, and I still need to search for them. A test should cover three cases. An invalid name sets duplicateNameFound. A valid name or a cancel clears it. A null item, a failed rename and a successful rename each show the expected toast.